The workout training screen no longer builds against the project's current APIs. Several helpers, chart option types and a resistance-type value it depends on have been renamed elsewhere: the resistance mode enum, the resistance lookup, the chart label and tooltip option classes, and the dialog field's type. Its colour-alpha and rounding helpers should also use standard Android and JDK calls. The screen must compile again and behave exactly as before: manual-resistance workouts still push a clamped resistance to the console, speed targets still convert from mph to km/h, and the chart still renders with faded zone colours.

This fragment still calls names that the rest of the project has moved away from. The alertDialog field is typed as androidx.appcompat.app.b, which is an unclear name, when what it holds is an AppCompat AlertDialog. applyNonInteractiveResistance compares resistanceType against ResistanceType.NON_INTERACTIVE. updateResistanceType calls ResistanceUtils.getResistanceType. The chart setup builds axis labels with LabelStyle and the tooltip with ChartOptionsTooltip. Zone colour fading goes through ColorHelper.withAlpha, and the km/h conversion rounds with MathUtils2.round. The same kind of renaming is going on in other classes, such as the download repository's findDownload becoming getDownload, so I am treating this as one coordinated API update and not a behaviour change.

For the resistance path, the enum value the fragment checks is now MANUAL and the lookup is ResistanceUtils.resolve. I keep the logic of applyNonInteractiveResistance as it is. It still gets the context, bails out when the context is null, truncates currentResistance with toInt and clamps it with coerceIn(0, 100), so 104.7 still becomes 100 and −3 still becomes 0. The function name still says "non-interactive" while the enum says MANUAL. I leave the name alone for now, because renaming it would touch callers I would still need to track down. updateResistanceType keeps its early return when primaryEquipment is null and its when over the result, starting with the INTERACTIVE branch. I still need to check that every branch of that when matches the current enum constants, since a renamed constant there would fail to compile too.

For colours and rounding, I prefer the standard library to keeping project wrappers alive. ColorUtils.setAlphaComponent from androidx.core.graphics takes a colour int and an alpha in the 0–255 range, and 127 fits that range. That means adding the androidx.core.graphics.ColorUtils import. The rest of getZoneColorFaded, the masking and hex formatting, stays untouched. For rounding, Math.round on a Float returns an Int and rounds half up. Before I drop MathUtils2.round I should confirm it gave the same results, especially at exact .5 values and for negatives, so the displayed km/h target does not shift. The existing example, 10 × 1.609344 = 16.09 giving 16, holds under Math.round. I also update the inline comment so it names the new call.

The chart changes are type swaps. AxisLabels replaces LabelStyle on both the primary and secondary axis, and ChartTooltip replaces ChartOptionsTooltip. I am assuming they expose the same setStyle, setEnabled and related setters that the surrounding apply blocks call. The compiler will check that. Visually, the tooltip should stay disabled and the labels should keep their grey text style.

Other places have to move along with this. Any other user of LabelStyle, ChartOptionsTooltip, getResistanceType, NON_INTERACTIVE, ColorHelper.withAlpha or MathUtils2.round needs the same treatment, or the build still breaks. Whether the old helpers can then be deleted depends on whether anything else still uses them. I still need to look at that and won't assume it.

A test should pin down three behaviours. First, with resistanceType set to MANUAL, applyNonInteractiveResistance sends a truncated, clamped value, so 104.7 goes out as 100 and −3 as 0, and with any other type it sends nothing. Second, in metric mode the speed conversion of 10 mph yields 16, with a case at the rounding boundary. Third, updateResistanceType picks up whatever ResistanceUtils.resolve returns for the primary equipment.